The main screen does not remember which tab the user last picked. The code reads open_on_tab from the activity's own preferences at startup, defaulting to 1 (the records list), but selecting a tab never stores it. The app should reopen on the last tab chosen.

Today the tab layout gets a ViewPagerOnTabSelectedListener wrapping the view pager. That only moves the pager to the tapped tab. Nothing writes open_on_tab, so the read in onCreate always falls back to 1. The app already has a shared TabSelectionListener that takes an owner and a kind. Its kind 5 does the same job for the filter menu, showing the tab's page and keeping open_on_filter_menu_tab. So I will add a kind 1 for MainActivity instead of subclassing the material listener. Kind 1 casts the owner to MainActivity, sets viewPager to the tab's position, and puts that position into open_on_tab in getPreferences(MODE_PRIVATE). It must be the activity's own preferences, not the shared file used elsewhere in setup, because that is where onCreate reads it. The class comment also needs updating to describe kind 1.

This only works if viewPager can be reached from the listener's package, which is probably a field-visibility change in MainActivity. I also need to keep the TabLayoutOnPageChangeListener so swiping still syncs the tabs. A test should select a tab, check that the pager moved and that open_on_tab holds the new position, then restart the activity and confirm it opens on that tab.